The visibility calls in the edit-profile interests handler pass bare integers (0 and 8) to setVisibility. That makes it hard to tell at a glance which views get shown or hidden. These calls should name their states the Android way, matching the cleanup being done across the other activity callbacks.

Right now, when numItems is 0, this callback hides interestsItemsTopMarginVIfNotEditing and interestsItemsVG by passing 8. Otherwise it shows both by passing 0. The code behaves correctly, but readers have to remember that 8 means GONE and 0 means VISIBLE. I'll switch those four calls to View.GONE and View.VISIBLE and import android.view.View. The values are the same, so nothing changes at runtime. Only readability improves.

The interestsAddVG line still uses the ternary with 0 and 4. Its comment already explains it as VISIBLE below 30 and INVISIBLE at 30 or more, so I'm leaving it alone this time. The sibling handlers for the other sections get the same treatment. A test only needs to confirm that an empty list hides both the spacer and the item group, and a non-empty list shows them, exactly as before.